The view-holder classes still put an explicit cast on every findViewById call, for example (LinearLayout) and (AppCompatTextView). The IDE flags these casts as redundant, and they clutter the constructors. Remove the casts across all view holders without changing which views get bound.

Each view-holder constructor, VhDialogAddMenu among them, looks up its widgets with findViewById and casts the result to the field's declared type. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the field declaration already says. The vDivider line in VhDialogAddMenu does not rely on this. It assigns to a plain View with no cast, and its comment says the layout may use any widget type for that id. So I drop the casts and let inference do the work, and I apply this uniformly to the other holders, such as VhItemName, VhCloud and VhSharingUserList.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The field types stay as they are, so callers are unaffected. The project's compile SDK needs to be new enough to have the generic signature, which is probably already the case, though a plain View field compiles without a cast on any SDK. A successful compile is the main check. Inflating each layout and constructing its holder would also confirm that every id still binds to the expected widget type.